Several classes carry misspelled identifiers. In ItemSelectedListener and RiskActivity there is a field named adajustTop, and the same typo also shows up in a debug log message and a code comment. ItemSelectedListener also has a local called adjustTop, a near-identical name that means something different, which makes the margin calculation easy to misread. I want these names spelled correctly and clear about what they hold. Behaviour must stay exactly the same.

In ItemSelectedListener, the field adajustTop stores the window y coordinate of llAdjust, which comes from getLocationInWindow. It is then subtracted when the mask's top margin is set. The same method declares a local adjustTop, read from the mask_adjust_horizontal_top integer resource and only logged. The two names differ by one letter but hold unrelated values, so anyone reading the setMargins call can easily think the resource value is being subtracted. I'm renaming the field to llAdjustTop. The new name ties it to the view it measures and removes the clash with the local, which is better than just fixing the spelling to adjustTop, because that would collide with the local outright. The debug message that prints the value should use the new name too, so logs and code agree.

RiskActivity has a field with the same purpose and the same typo. I'll rename it there as well, and update the comment that explains the centring arithmetic, so both classes use one term. While I'm at it, I'm fixing other spelling slips in the same pass: the TowScreenImgActivity log tags, isHandler, tvShiixaoImportance, llDownlaod and btnInstesdof. The resource ids such as ll_downlaod stay as they are, because renaming them would mean touching the layouts. Everything here is private fields, locals and strings, so a compile confirms the rename is complete. The only runtime difference is the text of the log messages. No test is needed beyond checking that the mask and popups are still positioned as before.